When a business's card reader is a USB reader, taking a card payment from the payment-type selection still tries to reach it over Bluetooth, so the payment never gets to the reader. A USB reader should take the payment over USB. Handoff readers and Bluetooth readers should work as they do today.

Today openCardReader takes the business's first card reader. If there is no reader, it shows a dialog. Otherwise, unless the reader is a handoff reader, it hands the reader and the amount to StripeBluetoothCardReaderPaymentFragment. That fragment probably decides between USB and Bluetooth discovery from a stored preference flag that MyPreferences reads through its UB_ENABLE_STATUS getter. Nothing on this path sets that flag from the reader, so it keeps its default of false and a USB reader gets Bluetooth discovery. I will store reader.isUsb == true in that flag just before opening the fragment. The payment flow then connects the way the reader needs. I prefer this to adding a new argument to the fragment, because the fragment already reads the flag. For this, MyPreferences needs a save method next to its getter. Comparing with == true makes a null isUsb count as Bluetooth. Because the flag is written on every call, a stale true is overwritten when the next reader is a Bluetooth one. The comment above openCardReader should be updated too.

A test should set isUsb and a USB serial number on business 701's first reader, pay through the card reader, and expect a successful payment whose s_terminal_id carries that USB serial. Sharing payByCardReader with other test classes probably helps. I also want the existing Bluetooth test to check the exact success toast.